The parcelable wrappers for the NPK simulator result, and several sibling model wrappers, are written against helper types whose names say nothing (`da.a_2`, `da.b_2`, `da.d`, and in one case `parcel.ParcelContext`/`ParcelFields`). They already depend on Parceler's `ParcelerRuntimeException`, so the helpers are out of step with the rest of the Parceler runtime. They are hard to read and hard to maintain.

I want these wrappers to use the standard Parceler runtime API throughout, so each one reads like ordinary Parceler code. The bytes written to and read from a `Parcel` must not change. Existing parcels and cross-class nesting must keep working.

Today `NpkSimulatorResult$$Parcelable` implements `d<NpkSimulatorResult>` and threads an `a_2` instance through `write` and `read` to track identities. Private fields are reached through `b_2.a(Class, target, name)` for reads and `b_2.b(Class, target, name, value)` for writes.

On write it calls `identities.c(result)`. If that returns anything other than -1, only the index is written. Otherwise it appends to the public list `identities.a` and writes `a.size() - 1`. On read it checks `a(identity)`, then `d(identity)` to detect a reserved slot and throw the loop exception, and `b(identity)` to fetch the object. It reserves with `g()` and registers with `f(id, obj)`, both right after construction and again at the end. The meaning of these single-letter names is unclear from the code alone. Everything else in the file already speaks Parceler, down to the exception it throws.

The fix is to move onto the Parceler runtime. `ParcelWrapper` replaces `d`, and `IdentityCollection` replaces `a_2`. `InjectionUtil.getField(Object.class, ...)` and `InjectionUtil.setField(...)` replace the `b_2` accessors, with `Object.class` as the return type and the existing casts kept. The identity calls become `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`.

I could keep reaching into a public backing list as the current code does with `identities.a`, but I would rather not depend on internals. The add-then-write-`size() - 1` pair collapses into a single `parcel.writeInt(identities.put(result))`. That relies on `put(Object)` returning the index it just assigned, which I still need to confirm against the runtime. If it returned anything else, every back reference in the parcel would shift.

The main edge case is numbering across nested writes. `FormulaNeedNpkStade`, `FormulaNpkStade`, `SoilAnalysisResult` and `AnalyserNPKResponse` all share the same collection. Their indices therefore have to keep following the parent's, exactly as they did when everything appended to one list.

For that to hold, every wrapper this class calls into must take an `IdentityCollection` in the same release. `March$$Parcelable` and `Historique$$Parcelable` get the same treatment. `Npk$$Parcelable` moves off `ParcelContext`/`ParcelFields` to the same types. The remaining wrappers, including the four nested ones used here, need the same switch, or the signatures will not compile.

On the read side the order matters. Reserving the slot before construction, filling it with `put(reservedId, result)`, and re-putting under the originally read `identity` at the end all preserve the current flow. The loop check via `isReserved` still throws the same `ParcelerRuntimeException` message.

The field layout itself does not move. The encodings are `createdAt` as a serializable, the four lists with -1 for null or the size then elements, strings without a flag, and nullable numbers as -1 or 1 plus the value. `townId` and the inherited fields keep direct access.

A test should round-trip an `NpkSimulatorResult` through a real `Parcel` with these contents:
- null and empty lists
- null and non-null `id`
- a populated `analysisSol`

It should assert equality of fields and that empty lists come back empty rather than null. A second test should put the same `FormulaNpkStade` instance in both `formulaNpkStade` and `formulaNpkStadeReg`. It should check that the reread object is shared and that the second occurrence costs only one int. Comparing the raw int sequence against a parcel produced before the switch would pin down that the format is unchanged.